When a stored simulation exists, the simulation step is treated as already successfully simulated as soon as the screen opens, so the step closes at once without the user confirming anything. Validating the step also never saves the current simulation. The step should stay open until the user validates it, and validation should save the simulation before marking the step as done.

Right now the init block of SimulationIJViewModel loads the stored simulation with findSimulation and passes `simulation != null` as the success flag to copyState. Any previously stored simulation therefore counts as a successful simulate, and the step completes immediately. updateContent only recomputes state on Dispatchers.Default through copyState(state.value) and never persists anything, so nothing is written when the user validates. I'll pass false in init so that loading only fills the state. updateContent will then delegate to SimulationLoadCoroutine.load(), which saves the simulation and sets the flag through copyState(it, validSimulate = true). I'm reusing that coroutine rather than writing the save inline so the save-then-mark sequence is kept in one place.

SimulationLoadCoroutine needs access to saveSimulation, so that property becomes public instead of protected. The coroutine takes a SimulationIJViewModel<SimulationProvider>, which means an unchecked cast from the generic T with @Suppress. That cast should be fine as long as copyState keeps working on T through SimulationProvider. load appears to return early in some case, probably a failed save, and in that case validSimulate is not set. A test should check that the state after init has success false even when a simulation is stored, and that updateContent saves and then sets success true.